Menu objects from the store config don't round-trip through Realm. The Menu table holds columns such as sequence, categoryId, showcaseId, textColor, selectedTextColor, titleAlignType, enableColoredIcon, icons and the Shopify ids. The Menu model has no accessors for most of them, so the config loader pushes text colours and alignment through caption, label and subtitle. Those values end up in plain fields that aren't saved, and category and showcase ids are dropped. Menu should expose every column of its table. The existing accessors (caption, subtitle, label, position, items, color, selected) should read and write the matching stored columns, so drawer menus keep their data after saving.

Right now the caption and subtitle accessors in Menu are crossed over onto plain fields. setCaption writes subtitle and getCaption reads it back, and setSubtitle and getSubtitle do the same with caption. The label, position, items, color and selected accessors also go straight to fields of those names. The proxy for the Menu table doesn't map those fields: it stores textColor, titleAlignType, selectedTextColor, sequence, children, parentId and enableColoredIcon. So anything written through the legacy accessors on a managed object never reaches a column. ProductService.toMenu works around this by putting textColor into setCaption, selectedTextColor into setLabel and titleAlignType into setSubtitle. It also uses setTarget and setPosition where the entry carries categoryId, showcaseId and sequence.

The root cause is that Menu doesn't declare the rest of the table's columns. MenuRealmProxy overrides getters and setters like getCategoryRelationList, and those have to exist on Menu for the overrides to mean anything. I'm adding the missing fields with plain getters and setters: sequence, online, categoryId, shopifyCategoryId, shopifyCategoryUniqueId, categoryRelationList, menuIconType, customIcon, selectedCustomIcon, titleAlignType, openExternalBrowser, allCollectionType, menuIconName, textColor, selectedTextColor, enableColoredIcon, selectedMenuIconName, shopifyPageUniqueId, shopifyBlogUniqueId, showcaseId and hideTitle. I'm also adding a constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy, so the proxy's state is set before any accessor runs.

Next, the legacy accessors. Instead of keeping two copies of the same value, each one delegates to the column accessor. Caption goes to textColor, subtitle to titleAlignType, label to selectedTextColor, position to sequence, items to children, color to parentId, and selected to enableColoredIcon. Because they call the getter and setter rather than the field, the proxy's overrides are what actually run on managed objects. Writing to the fields directly would go around the proxy, which is the bug I'm fixing. getChildren/setChildren and getParentId/setParentId are presumably already declared on Menu, since toMenu calls setParentId, but I still need to check that their types line up with getItems' raw RealmList.

Some other places have to change together. In the mediator, the Menu branches of copyOrUpdate and createColumnInfo go through helpers named K1_2 and J1_2, whose role is unclear. They should route to MenuRealmProxy.copyOrUpdate and a MenuColumnInfo sized for thirty columns, including children and parentId. MenuRealmProxy's categoryRelationList must switch from CategoryRelation to Category so it matches the field Menu now declares. toMenu should call the real setters: setCategoryId, setShowcaseId, setSequence, setTextColor, setSelectedTextColor, setTitleAlignType and setChildren. Whether the old caption, subtitle, label, position, items, color and selected fields are still part of any schema is something I still need to look at.

For edge cases, online and hideTitle are primitives, so unmanaged menus default to false rather than null. getSelected now returns getEnableColoredIcon, a boxed Boolean that can be null. Callers that unbox it should be checked. setPosition(null) now writes a null sequence. setItems passes a raw RealmList to setChildren, so an unchecked conversion is expected there.

A test should build a Menu through toMenu from a map with textColor, selectedTextColor, titleAlignType, sequence, categoryId, showcaseId and nested children. It should copy the menu into an in-memory Realm, read it back, and assert each column. It should also check the delegation: after setCaption("x"), getTextColor returns "x"; setPosition(3) makes getSequence return 3; setItems is visible through getChildren. A last check should confirm that categoryRelationList accepts Category elements on a managed Menu.